When I open the todo panel from the pet's tool menu, it shows only its header and close button. I can't see my open todos, tick one off, tap one to edit it, or write a new one with a due time, reminder and repeat. The panel also keeps its own hard-coded reminder and repeat choices, so they can drift from the values and labels the main screen uses. I want the panel to show a live list of open todos, an add/edit form whose time and reminder details expand on demand, and shortcuts to the full list and the main screen.

Right now the panel-opening code builds a LinearLayout with only a header row (title plus a close button), then creates overlay params and adds the window. The class already has fields for the input, the time field, the add and cancel buttons, and the notify and hide-reminder checkboxes. There is also a reset routine and updateReminderControls, which only enables the hide checkbox when notify is checked. Nothing in the panel fills those fields. reminderOffsets and repeatOptions are fixed lists of kotlin.Pair with Chinese labels and minute values written here by hand.

So the work is mostly building the missing UI and connecting it to state the class already tracks. Below the header I'll add a ScrollView holding a vertical list, then the editor, then a footer with "打开待办列表" and "打开主界面". The list comes from repository.getTodosFlow(). I'll collect it with FlowKt.onEach plus launchIn on the panel's scope and keep the Job in listJob. It should only start after addWindow succeeds, so the failure path now returns early instead of leaving a collector running with no window. refreshTodoList rebuilds the rows and skips any todo whose completedAt is set. Each row gets a completing checkbox and a title that opens the todo for editing. A todo with reminderContentHidden shows the generic "您当前有一个事项需要完成" text instead of its title. Otherwise the due time is formatted under the title when there is one.

For the choice lists, I want one source of truth. I'll build them with ActivityArgDecoder.minuteOptions over TodoRepository.Companion.getLEAD_MINUTES() and getREPEAT_MINUTES(), so the panel shows the same minutes and labels as the main screen. I could patch the Pair literals to match instead, but that keeps two copies to maintain. The repeat list still needs a leading "不重复" entry with a null value, so I'll prepend that. The element type becomes P1.j_2, an unclearly named holder whose d is the minutes and e the label. Because of that, TaskDialogClickListener and RecordClickListener have to read .d instead of getSecond(). RecordClickListener's null-to-null match for "no repeat" must keep working. ListUpdateContinuation also needs to be typed as Function2<Object, Object, Object> so it fits onEach.

In the editor, the detail section holds the time field, presets, notify checkbox, two spinners and the hide checkbox. setDetailExpanded toggles that section's visibility. updateReminderControls pushes reminderIndex and repeatIndex into the spinners and enables the spinners and hide checkbox only when notify is on. I still need to check whether calling setSelection there re-enters the item-selected listener and loops. The reset routine now also restores the "添加" label, sets the time to one hour from now and clears its error, checks notify, and unchecks hide. Its reminderIndex of 2 now points at whatever the third LEAD_MINUTES entry is. That needs a look to confirm it is still the intended default.

closePanel must cancel listJob and null every view reference, including the list, editor, inputs, buttons, checkboxes and spinners. Otherwise a late emission or listener could touch views from a removed window, and a reopened panel could reuse stale ones. I also need to confirm that the listener and adapter classes the new views construct exist and take the arguments used here.

Tests should cover these points. Completed todos never appear in the list, and hidden todos show the generic text. Closing cancels the collection and the list no longer updates. The reminder and repeat lists match the repository's minute values in order, with null first for repeat. Saving with notify on stores the selected entry's minutes, and with notify off stores null. Editing a todo with a null repeat selects index 0.